Exporting a result data table into the tool result tables fails in three ways. If a column key, a column caption or a relation form key contains a single quote, the inlined metadata SQL breaks. The rows-per-batch limit can push one insert statement over the 2100-parameter limit, because it counts too few values per row and ignores the cap on result columns. Very long cell values overflow the target column and the insert fails. Exports with apostrophes, many columns or long text should succeed. Over-long values should be shortened and logged so someone can plan a column split.

The column metadata insert builds its SQL by hand. For each column it inlines the OID, SOID, POID, the column key, the caption from `columns` (or the key again) and the relation form key from `relationForms`, the strings as quoted literals. Nothing escapes those strings, and the comment even says quotes in captions are not doubled. A caption like "Customer's Name" ends the literal early and the statement fails. I'll double single quotes in every inlined string, which is what the data-row path already does with `value.replace("'", "''")`. That keeps this builder consistent with the rest of the file, and I'll correct the comment too. The blank `'  '` RelationFormKey fallback stays as it is.

The batch size is `maxInsertPara/(3+columnCount)`. The comment says each row binds four leading values plus up to 30 Result values, so 3 undercounts by one. It also uses the raw `columnCount`, although at most `maxCol` result columns are written. I'll divide by `4+Math.min(columnCount,maxCol)`. For 10 columns that is 2100/14 = 150 rows, and the comment needs that arithmetic updated. The `Math.min` matters for wide tables: without it the divisor keeps growing and batches get needlessly small, possibly down to zero rows. I should check how a zero row limit would behave in the flush logic, and confirm that `maxCol` is the 30 the comment describes.

Long values currently go straight into the literal and probably overflow the Result column. I'll cut anything longer than 255-30 characters to 225 and log the column key with a note that the field is too long. I take a margin below 255 rather than truncating at 255 exactly, though the reason for 30 is my own guess. Truncation happens before quote doubling, so the stored text stays at 225 characters even if the SQL literal is longer. A substring can split a surrogate pair, which is an edge case I'll note. Blank values become two spaces first, so they never reach this branch.

Tests should cover these cases. Captions, keys and relation form keys containing apostrophes should insert correctly. With 10 columns, a flush should happen at row 150. With more columns than `maxCol`, the row limit should use the cap. A 226-character value should be stored as 225 characters and logged, and a 225-character value should be left unchanged.